The component exposes test ad unit id properties for each Admob ad kind, but in test mode the Admob load methods ignore them. Banner, app open, native advanced, native advanced video, interstitial and rewarded interstitial loads each request a fixed id written inside the method. Changing one of these properties alters only what the property reports, not what is actually requested. The AdManager loads already honour their own test id properties. In test mode, the Admob loads should request the id their property holds, so that what a user sees in the property is what gets loaded.

Today the class keeps a set of fields behind the ...TestUnitId properties. The AdManager load methods swap those fields in under testMode. The Admob load methods do something else. LoadAppopenAds uses the private constant TEST_AD_UNIT_ID and LoadRewardedInterstitialAd uses RI_TEST_AD_UNIT_ID. The banner, native advanced, native advanced video and interstitial loads each carry their own string literal. The doc comment on the fields says this plainly: editing an Admob field changes what the property reports, not what a load requests. That split is the whole problem. There are two places to keep in sync and nothing ties them together.

My fix is to point each Admob load at its matching field under testMode. Those are AdmobBannerAdsTestUnitId, AdmobAppOpenAdsTestUnitId, AdmobNativeAdvancedAdsTestUnitId, AdmobNativeAdvancedVideoAdsTestUnitId, AdmobInterstitialAdTestUnitId and AdmobRewardedInterstitialAdsTestUnitId. I could keep the constants and have the fields start from them, but the literals in the methods would still be a second source of truth. Reading the field at load time is what makes the property mean something. With that, TEST_AD_UNIT_ID and RI_TEST_AD_UNIT_ID have no users left. ADM_AppOpen_TEST_AD_UNIT_ID and ADM_RI_TEST_AD_UNIT_ID look unused too, since the AdManager loads already read the fields. I still need to search the file before deleting those four constants.

The defaults have to stay the same, so behaviour does not shift for anyone who never touches the properties. The interstitial and app open fields start with the same values as the literal and constant they replace. For the banner, native, native video and rewarded interstitial fields, I need to check that each initial value equals the literal it is replacing. If not, test mode would quietly start requesting a different unit.

Each method has its own shape, and I want to keep those shapes as they are. In the banner load, adunit is assigned and then passed to setAdUnitId on a freshly built AdView. An AdView accepts its id only once, so the swap still has to happen before that call. In LoadAppopenAds the swap comes before the null check, so a null caller id still works in test mode. That stays true only if AdmobAppOpenAdsTestUnitId itself is not null. If the property setter allows null, the load would throw where it used to succeed. That is worth checking. The native load swaps only the id it requests, and its loaded event still reports the caller's AdUnitId. The interstitial swap happens after the AdRequest is built, which is fine because the request holds no id. LoadRewardedInterstitialAd still passes a null id to the SDK unchecked outside test mode.

The doc comment on the fields has to be rewritten, because its warning will no longer be true. It should also be exact about what the change does not cover. LoadRewarded and LoadAdManagerRewarded do not take their id from these fields, and I am not touching them here. The comment should name them so nobody assumes the rule covers every load. The inline comment in LoadRewardedInterstitialAd names RI_TEST_AD_UNIT_ID and needs to name the field instead.

A test should set testMode and then give each Admob test id property a non-default value. It should check that the matching load requests exactly that value. A second case, with the properties left alone, should confirm the requested ids match the old defaults. Two edge cases need their own checks. In test mode, LoadAppopenAds with a null id should request the field's value, and a native load's loaded event should still carry the caller's id.